In the download list, choosing "copy URL" from a row's menu copies an address built from the item's raw URL. It should copy the download's actual address instead, so that what users paste is the link the file came from.

In the popup menu listener for the main list, case 7 checks whether listType is 32. For that list type it formats childItem.rawUrl with MainUtil.formatUrl and passes the result to MainUtil.copyText. Any other list type copies the plain path. For downloads, rawUrl is probably not the address the user expects. The item's url field is the one that holds the download's address, so the fix is to format url instead. I keep the formatUrl call and the copyText call as they are, leave the path branch for other list types untouched, and update the comment to match.

The download list test pins the result. After the list settles with the single a.zip item, I get the child view at position (0, 0) from the adapter and click moreView on its ChildHolder tag. I then call onMenuItemClick with item 7 on the list view's popup listener. Finally I read the primary clip from the system ClipboardManager and assert that its text equals the download's address, https://example.com/a.zip.